When computing the "two days ago" cutoff used to drop stale posts, the jobs screen builds a second, identical date formatter just to format the date before parsing it back. The exams and internship screens do the same. This duplication should go, with the cutoff behaving exactly as it does now.

In jobs_screen, the code already has dateFormat with the "dd/MM/yyyy" pattern. A second formatter called today, with the same pattern, is created and used only once. It formats the calendar date from two days back into todaystamp, and dateFormat then parses that string into twoDaysAgo. The round trip is useful because it strips the time of day. The separate formatter is not, since both objects have the same pattern and the default locale. I will format and parse with dateFormat alone and drop today and todaystamp. Parsing still can throw ParseException, so the try/catch stays.

exams_screen has the same redundant step. It uses an inline new SimpleDateFormat where it could reuse sfd. internship_screen builds its own sdf where it could reuse dates. I will apply the same cleanup to both screens. I should still check that sfd and dates actually use "dd/MM/yyyy". A test should confirm that twoDaysAgo is midnight two days before today, and that posts are filtered exactly as before.